Our ResponseStatus enum of HTTP codes can't be handed to JAX-RS APIs that expect a Response.StatusType. That forces callers to convert by hand to raw ints or Response.Status. We want ResponseStatus values usable directly wherever JAX-RS takes a status, including codes JAX-RS has no constant for.

Today ResponseStatus is a plain enum. Each value carries an int code exposed through code(), and the enum has classification helpers like isSuccess(), isRedirection(), isClientError() and isServerError(). Nothing ties it to javax.ws.rs. Callers building a Response or a WebApplicationException have to pass the int or map it onto Response.Status themselves. I could add a converter method to Response.Status, but that loses any code JAX-RS doesn't enumerate. Letting the enum implement Response.StatusType keeps every value and needs only three methods.

getStatusCode returns the same code as code(). getFamily chains the existing predicates in the order success, redirection, client error, server error, and falls back to OTHER, so the range logic stays in one place. For getReasonPhrase I use name(); it isn't the canonical HTTP phrase, but it is stable. I need the javax.ws.rs.core.Response import, and the module probably needs the JAX-RS API on its classpath, which is worth checking. A test should check that each value's getStatusCode equals code() and that getFamily lands in the right family for each range, including the OTHER fallback.